The tap check for the guide marker on the nearby map does not compile. The radius passed to the distance check comes from the dp-to-pixel conversion with a type that does not match what the distance check expects. Taps near the guide should resolve to the guide marker again, using the same 25 dp hit zone.

In MapTapListener, when a guide marker and its anchor point exist, I build fixedSpiritZone 25 dp above the anchor and ask NearbyMainActivity.isWithinDistance whether the clicked point lies within a 25 dp radius. The radius is ViewUtils5.dpToPx(25f). Since the conversion is now rejected there, dpToPx probably returns something other than Float, perhaps a Double, while isWithinDistance takes a Float. The offset above the anchor already uses dpToPxInt, so only the radius argument is affected.

I keep the change at the call site by converting the result with toFloat(). I don't change dpToPx's return type or overload isWithinDistance, because other callers probably depend on those signatures. That needs a check. Narrowing a small pixel radius to Float loses nothing that matters here. The geometry stays the same: the zone is centred 25 dp up with a 25 dp radius. A test should confirm that a tap just inside the radius resolves guideMarker and a tap just outside leaves clickedData unchanged.